The wallpaper start test builds its own wallpaper engine, sets a 1080×1920 surface and makes it visible before rendering a frame to a PNG. It should reuse the engine test's existing way of showing the wallpaper, so both tests set the engine up the same way.

Right now the run method in WallpaperStart calls Robolectric.setupService on ArcClockWallpaperService and takes its onCreateEngine. It then calls onSurfaceChanged with a null holder, PixelFormat.RGBA_8888 and 1080 by 1920, and then onVisibilityChanged(true). After that it idles the main looper for two seconds and writes ShadowEngineSurface.frame to target/wallpaper.png. This is the same setup WallpaperEngineTest uses through its static show helper, so there are two copies that can drift apart. I'll call WallpaperEngineTest.show() instead and drop the now-unused imports for PixelFormat, WallpaperService and Robolectric.

Before relying on show, I still need to check that it uses the same surface size and format and does not reset or idle in a way that changes this test. ShadowEngineSurface.reset() has to keep running first, so the captured frame comes only from this run. The test still only asserts that a frame is produced and saved after two seconds.